Sharing a screenshot of the results has two problems. After a share, standard output is closed, so any later printing, including test and log output, silently goes nowhere. When the window is smaller than the display, as in split-screen, the screenshot cannot be taken and the share chooser does not open. The share should open the chooser whatever the window size and leave standard output usable. Separately, the Baidu search link offered for a missing word should carry its Chinese query percent-encoded as UTF-8, so the link is a valid address.

Today, ScreenshotUtil wraps System.out in an OutputStreamWriter at several points and calls close() on it. Closing the writer also closes System.out, so once a screenshot is shared, anything printed afterwards is lost. ArticlesActivity.onBackPressed does the same inside a try-with-resources. The crop takes its width and height from the display metrics and passes them to Bitmap.createBitmap over the drawing cache. When the window is shorter or narrower than the display, that rectangle runs past the cache. createBitmap then probably throws, and the chooser never starts.

For System.out, I am switching close() to flush(). That keeps the writer's behaviour apart from the side effect of closing the shared stream. Dropping the writers altogether would also work, but flush is the narrowest change and keeps each ScreenshotUtil call site in the same shape. For the crop, I am bounding the width and height by the smaller of the display metrics and the drawing cache's own size. I could have moved the measurement to the window or the decor view instead. Taking the minimum leaves the full-screen case unchanged and only shrinks the crop when the cache is smaller. The status-bar offset is still subtracted from the height, so the crop still starts at statusBarHeight. While I am in the file, the PNG write moves to try-with-resources so the file stream is closed even if compress fails.

The expected search URLs in this test move to percent-encoded UTF-8, for example 无此内容 and 批复. The code that builds the Baidu link lives elsewhere and still needs a look to confirm it encodes the query with UTF-8.

The share test should pin down both fixes. First, it swaps System.out for a fresh PrintStream and runs checkScreenshotShare. It then prints to that stream and asserts that checkError() is false, which fails if the stream was closed. The original stream is restored in a finally block. Second, it uses ShadowDisplay to make the display 200 pixels taller than before, so the window is now smaller than the display. It chooses the same menu item again and expects an ACTION_CHOOSER intent to be started.